Translation in the content network manager fails badly. When the config has not yet named a translate host, the service lookup yields nothing and the translate call can crash. When a response comes back empty or bad, the manager shows a toast itself and the caller's callback is never told. I want the caller to always get a result, with a short user-facing message on failure, so screens can react.

Right now the translate method takes `AppApplication.getInstance().getTranslateApiService(mContext)` and calls `getTranslation` on it in the same expression. If the service is null because the config does not name a host yet, that is a null dereference. I infer the service can be null, since the fix depends on it. Getting that method to return non-null every time probably needs a look. In `onResponse`, when the body is missing or its first text entry is empty, the manager raises a Toast with "Error, please try later." and never calls `callback.onResult`. A caller waiting with a progress dialog open is left hanging.

I fetch the service once and, if it is null, call `callback.onResult(false, "Translation is not available now, please try later.")` and return before building the call. In the bad-response branch I send `onResult(false, "Error, please try later.")` in place of the toast, which lets me drop the Toast import. Leaving display to the caller fits how new screens handle their own messages. Callers of this method need checking so that a false result dismisses any dialog and shows the text. Tests should cover three cases: a null service yields exactly one false result with no network call, an empty body yields false with the error text, and good text yields true.